The shop journey tests are flaky. They read the screen, the current activity, or the list of links opened outside the app at one fixed moment, right after opening the shop, tapping, or pressing back, when the UI may not have caught up yet. The tests should wait for the expected state before asserting, so they pass reliably and only fail on real regressions.

Right now campaignShownWithoutLink opens the shop and snapshots device.texts() once, then checks for each expected title ("Sommarsurf", "Bredband", and the rest). After going to the campaign screen it checks for "Mobilt bredband" with a bare any{}. After device.back() it asserts device.activity is HomeActivity straight away. campaignWithLinkOpensTheLink taps "Se erbjudandet" and checks device.outside for "handla/offers" immediately. Each of these is a race with async loading or an activity transition, so the tests can fail at random.

I'll keep the expected titles in one list and call device.waitUntil on all of them before taking the snapshot. The per-item assertions with full-text messages stay as they are, so a real miss still names the missing title. The single text check becomes seen("Mobilt bredband"). After back, I'll wait with waitForScreen<HomeActivity>() and put the activity in the failure message. The outside-link check becomes a waitUntil and moves ahead of the HomeActivity check, so the link has arrived first. I'm using polling helpers rather than fixed settle delays, the way the other journey tests are moving, to avoid both slowness and guessed timeouts. A test should show that the right text, screen and intent all appear within the wait.